The paging source provider declares its list class and list type locals with project-local wrapper types (ClassRef, TypeRef), while related code is moving to Kotlin's standard reflection types. The locals should be typed as the real kotlin.reflect class and type interfaces. That keeps this file consistent with its neighbours and lets the values flow into code that expects those standard types.

In both branches of the provider, the one that builds SchoolConfigLambda with mode 1 and the one with mode 2, the code gets listClass from Reflection.getOrCreateKotlinClass(List.class). It then starts listType as null and fills it in the try block from Reflection.typeOf(List.class, ReaderUtils.invariantProjection(...)). Both locals are declared as ClassRef and TypeRef. Other code is now being retyped to kotlin.reflect.KClass and KType: the serializer companions, TypeInfo's fields and constructor, and the view-model helpers. So these declarations should match what those factory calls are expected to hand back.

I'll use fully qualified kotlin.reflect.KClass and kotlin.reflect.KType at the two declaration sites rather than adding imports. The file may still need ClassRef or TypeRef elsewhere, which still needs a look, and qualified names avoid any clash. The calls themselves stay the same, and so does the flow: listType starts null and is set only inside the try block. Nothing here calls methods on these values, so there are no renames like qualifiedName to getQualifiedName in this file. A test only needs to confirm that both branches still build a source whose list type is an invariant List of PageItem.